In the master cabinet's status level block, a master who has asked for a higher status level cannot withdraw that request. The block should offer a "Отменить запрос" button whenever the server allows cancellation. Pressing it should clear the requested level and its offers and show the server's message, so a master is not stuck with a request they no longer want.

Today loadMasterStatus(client) always issues GET master/status through masterJson with kind 5. It parses the "state" object into StatsState and validates the offers. It ignores any "message" in the answer. The only coverage of withdrawal is a raw-request test in MasterJobsTest. That test calls MasterApiRequest2 kind 0 directly and never goes through the cabinet. So the server's DELETE master/status/request exists, but the UI never uses it. I'll widen loadMasterStatus with a kind parameter that defaults to 5, plus an optional StringCallback. A nonblank "message" goes to that callback. Both the withdrawal (kind 0) and the plain load then share the same parsing and validation. A separate function would duplicate that work.

In MasterStatusSection, a button tagged master-status-cancel shows only when current.canCancelRequest is true. It is labelled by MessageDialogContent(18) and disabled while busy. On failure it rethrows cancellation and otherwise reports the error through ErrorUtils. The old raw test in MasterJobsTest goes away, and MasterStatusJobTest takes over. That test extends the offer flow: canCancelRequest is true before the withdrawal. After it, requestedPriorityLevel is 0, canCancelRequest is false, the offers are empty, and the callback receives "Запрос отменён.".